In-app message rules behave wrongly at the edges. A rule with no intervals, no params or no system conditions never shows, when it should mean "no restriction". Interval limits misfire. Large hour values wrap around and give bogus limits. Day and week spans are measured with day-of-year and week-of-year arithmetic that breaks across year boundaries and leap years. The rule fetch also leaves its stream and HTTP connections open. Rules should mean what operators write: empty means unrestricted, and hour, day and week limits should count real elapsed spans in any year.

Three checks in WelriTixGameWaper start from "no". In checkEventParamsByEventID the flag `compare` starts false. In checkSystemParams `res` starts false. checkInterval returns false outright when `intervals` is null or empty. So a rule with an empty params list, an empty system list or no intervals is always rejected. A rule that has only a condition the loop never acts on is probably rejected too, for example a system key it does not recognise or a param the event lacks. A rule with nothing restricting it should show on every matching event. The fix is to flip each starting value to true and return true for missing intervals. Then only an actual failed comparison inside the loops rejects the rule. I still need to read the loop bodies to confirm they set the flag to false on a mismatch and do not rely on it starting false.

The "hour" branch multiplies `val * 60 * 60 * 1000` in int arithmetic. Once val is in the high hundreds (1000 hours, for example), the product overflows and goes negative. The elapsed-time comparison then lets the message through. Making the last factor a long literal moves the final multiplication into long arithmetic. That is the smallest correct fix.

The "day" branch takes the difference of DAY_OF_YEAR values plus 365, mod 365. This wraps after a year, mishandles the 366th day of a leap year, and can never report more than 364 days. The "week" branch does the same with WEEK_OF_YEAR mod 52. Week 53 and the start of the new year break it. I could patch the modulus, but the real problem is that year-relative fields cannot measure spans. Instead I'll work out an absolute local day number. That is the time in millis plus the calendar's ZONE_OFFSET and DST_OFFSET, divided by 86400000. Day spans are then a plain subtraction of calendar days, so just after midnight already counts as a new day. For weeks, I'll step each calendar back to the day its week begins, using getFirstDayOfWeek and DAY_OF_WEEK, and divide the difference by 7. That counts week boundaries crossed, which matches the old intent of "different week" without the yearly wrap. Both values come from the calendar's own time zone, so the result follows the device locale, as before.

While I'm in the fetch path, the InputStream is never closed and the HttpClient's connection manager is never shut down. I'll close the stream once its bytes are read, and shut down the connection manager before setting `isFetchCompleted`. I should check that `httpClient` is in scope at that point. Note that the close sits on the success path, not in a finally block.

The tests need a message helper that accepts custom system, params and intervals arrays. One test should cover a rule with an unknown system key, an absent param and empty intervals, and check that it shows on every match. Another should cover large interval values that span whole periods, such as 1000 hours, and check that they block repeats instead of overflowing.